The outgoing-call intercept tests set up their app state unevenly. Only the "yes" test opens the main screen and dial pad, and it does so after the operator is already registered. Every test should start from the same realistic state: the app open on its dial pad when registration completes.

Right now setUp turns on native dialer integration and calls operator.startRegistered(). Only yesDialsThroughTheAppNoPlacesTheOrdinaryCall then launches a RootActivity, opens ITelMobileDialerGUI under it and clears the started activities. That means the other tests run with no host at all. The yes test builds its dial pad only after registration, so that pad probably never sees the registration as it happens. Since OperatorFixture now resets process state before each test, the order of launch and registration matters more. CallLogTest also now launches its root before touching the database.

I'll move the launch and the open into setUp, ahead of startRegistered. I'll clear the next started activities after registration, not before. phoneDials returns whatever activity was started in answer to the dial, so anything launched during setup or registration must not be mistaken for that answer. The yes test keeps its assertions: RootActivity is started and DialerService.callNumber becomes "447700900123". The other tests now run with a dial pad present and still need to pass under that setup.